The screen-size accessors on DisplayInfo are called getWidth2 and getHeight2. The trailing "2" means nothing, and every caller has to repeat it: the table view, the splash test, and probably other places. Readers reasonably wonder whether a second, different width exists somewhere. Please give these accessors the plain names, getWidth and getHeight, and update all callers so the project builds and behaves exactly as it does now. While in the table view, also fix the misleading local in the row-loading loop that holds a column's type but is named as if it were cell text.

DisplayInfo keeps the screen size in static fields width and height. It exposes them through getWidth2 and getHeight2, and those methods just return the fields. Nothing in the class explains the "2". There is no other getWidth or getHeight beside them, so the suffix is pure noise. I want the obvious names, and a rename is the whole fix. The accessors already do the right thing, so no wrapper or deprecated alias is needed. Keeping the old names alongside the new ones would only preserve the confusion. DisplayInfo is a small static helper inside the app, not a published API, so dropping the old names outright is fine.

TableView is the heaviest user, and every use keeps its current meaning. While loading rows, when contentWidth is below the display width it is raised to that width, so the horizontal scroll limit in onTouchEvent cannot go negative. In onDraw, visibleHeight is the display height minus headerHeight. The white background rect, the gray header bar and both clip rectangles (header and data area) use the display width. In onTouchEvent, scrollX is clamped to contentWidth minus the display width. All of these switch to getWidth and getHeight with no change to arithmetic or comparisons.

TableView extends View, and View already has its own instance methods getWidth() and getHeight(), which return the view's laid-out size. Inside TableView, a bare getWidth() would silently call the View method rather than the display value. Every call site therefore has to stay qualified as DisplayInfo.getWidth() and DisplayInfo.getHeight(). I'll check each replacement for that qualifier, because dropping it would still compile but change behaviour. Since the methods are static on a class that is not a View, the names do not clash there.

The same pass covers a small naming fix in the row-building loop. The value looked up from columnTypes by column name is the declared column type, yet it is stored in a variable called cellText. That variable is only compared against "blob" to decide whether to show the binary_array placeholder instead of calling cursor.getString. Renaming it to columnType makes the blob check read correctly, and the logic stays the same.

Other callers have to move in step. SplashTest asserts that the default display width equals DisplayInfo's width and that the height is positive, so those assertions switch to the new names. I'll search the whole project for getWidth2 and getHeight2 so no caller is left uncompiled; the activity that calls DisplayInfo's initializer probably does not use the getters, but it needs a look. For tests, the splash test's existing checks are the right pin: after the splash activity runs, DisplayInfo.getWidth() must equal the window manager's display width and DisplayInfo.getHeight() must be greater than zero. That guards against a rename that accidentally points at the wrong field.